The games result callback relies on result types and accessors with unclear, meaningless names, so nobody can tell what a player lookup, a score submission or a leaderboard score query actually returns. It should work with clearly named player, score and submission results. Callers should get the same values as today: the player's display name, the formatted score, or an error when no score exists.

Today `GamesResultCallback.invoke` switches on `kind` and casts the result for each kind. The default branch casts to `X.i_2` and forwards `e()`. Case 5 casts to `d0.l_2` and reports null success. Case 4 reads field `a` of an `X.a_2`, casts it to `d0.e_2` and forwards `Q()`. If that value is null, it calls `onError` with `GameError.FailedToGetScore`. The logic is fine, but these names say nothing about what the values are, and they are easy to break. I want to keep every branch's behaviour and swap only the types and accessors. Player results become `Player.getDisplayName()`. Submissions become `ScoreSubmissionData`. Score queries become `AnnotatedData` whose `data` is a `LeaderboardScore` read through `getDisplayScore()`. I'd rather not wrap the old types in adapters here, because that would leave the unclear names in place.

Since `kind` decides the cast, whatever code builds these callbacks and supplies the results has to produce exactly the new types, or a ClassCastException follows. That code and the `results` classes still need a look. The null-score path must still reach `onError` with the FailedToGetScore code and message. Tests should cover four things: the default kind returns the display name, case 4 with non-null data returns the display score, case 4 with null data reports the error, and case 5 calls `onSuccess(null)`.